Tapping a row in the staff learning list opens that person's profile on its learn section. That behaviour lives only inside an anonymous click listener created during binding, so nothing else can open a staff member's profile the same way without a view holder. Other adapters are getting the same treatment. I want this navigation reachable directly, given a row's model and the adapter. Tapping a row must behave exactly as it does now: same screen choice, same extras, same activity flag.

Right now the bind code sets a click listener on each row. The listener reads `model.id` and compares it to `Engage.felixId` ignoring case. On a match it builds an intent for `SelfProfileView`, and otherwise for `ColleagueProfileView`. It then adds "felixId", "currentTabNumber" set to 1, "openLearnModule" set to true and "FROM_LINK" set to true. It marks `isActivityPerformed` when the context is a `BaseActivity` and starts the activity. Because all of this sits in a closure, it can only run through a real click on a bound row.

I'll move the body unchanged into a `@JvmStatic` function in the companion object. It takes the model, the adapter and the clicked view, and runs inside `with(adapter)` so that `context` still refers to the adapter's context. The row listener becomes a one-line call to it. I'm choosing a static entry point over a private member because the other adapters in this change (the tracker and notes adapters) expose the same shape. Their rows are wired through shared listener classes that need something static to call. The view argument isn't used here, but it keeps the signature uniform with those others.

The edge cases have to survive the move. The case-insensitive comparison must stay. The `is BaseActivity` guard has to stay too, so a plain context still starts the activity without a cast. The learn-tab extras must remain.

A test should call the function directly for two cases. An id equal to the signed-in id in different case must target `SelfProfileView`. Any other id must target `ColleagueProfileView`. Both cases need the four extras and the `isActivityPerformed` flag checked.